The playlist manager tells the audio service and broadcast receivers the wrong things. When a playlist finishes expanding, the audio service gets the playlist as it was before expansion, not the expanded one. When the loader fails, the "not loaded" broadcast still reports LOADING, so receivers cannot tell a failure from a load in progress. A cancelled expansion keeps going after the cancellation error has been broadcast. The audio service also hears about a loaded playlist before it becomes the current one. Listeners should always see accurate status and the playlist that is actually current.

Today `loadPlaylist` runs `playlistLoader.load`. If the loader reports `isCancelled()` or `hasFailed()`, it returns null without touching status. Both the javadoc and the comment at the `BROADCAST_PLAYLIST_NOT_LOADED` site admit this: status can still read LOADING after a failure. `ERROR_LOADING` already exists as a status, and receivers read `EXTRA_STATUS` to learn why nothing loaded. So a failed loader should set `ERROR_LOADING` before it returns. A cancelled loader should still leave status alone, because cancellation is not an error. I'll update the javadoc and the broadcast comment to match.

Next, `AudioService.onPlaylistLoaded(playlist)` is called from inside `loadPlaylist` in the fresh branch, right after `setStatus(FRESH)`. That happens before the caller assigns `currentPlaylist` and sends the loaded broadcast. If the audio service asks for the current playlist from inside that callback, it probably gets the previous one. I'll move the call to the spot where `currentPlaylist = _playlist` is set, after the assignment and before `sendBroadcast`. That matches the existing comment's promise that anyone calling `getCurrentPlaylist` sees the new playlist. I'll check whether any path other than the fresh-load branch reaches that assignment. If one does, the audio service will now be notified there too, and I believe it should be, because it is the same "this is now current" event.

In the expansion task, `onPlaylistExpanded(playlist)` receives the unexpanded playlist. The comment even says so, while `currentPlaylist` is swapped for `expandedPlaylist` just after. The service should get `expandedPlaylist`, and I'll rewrite the comment to say that.

Also in the expansion task, the `cancelled` branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, but it does not return. So control probably falls through to the code after the if/else chain, including the `expandedPlaylist != null` block, which could set EXPANDED and notify listeners after the cancellation was reported. Returning right after the error broadcast keeps the cancelled state final. I prefer the early return to adding another cancellation check further down, because it keeps the cancel path in one place. I'll still look at what follows the chain to be sure nothing there is needed on cancellation. That branch also dereferences `playlist.id` before the null check on the next branch. I'll leave that behaviour as it is in this change, but it needs a look.

Tests should check five things. A loader whose `hasFailed()` is true makes the not-loaded broadcast carry `ERROR_LOADING`. A cancelled loader leaves the earlier status unchanged. `onPlaylistLoaded` fires once `currentPlaylist` already equals the loaded playlist. `onPlaylistExpanded` receives the expanded instance. A cancelled expansion ends in `CANCELLED_EXPANDING`, with no EXPANDED status or expanded broadcast afterwards.